The start-up test only checks that the app ends up on the main screen. It does not check which screens the first run passes through, and it does not check that the guide hides its start button until the last page. A separate test in another class covers those guide details by building each screen by hand. That is duplicated, weaker coverage. The journey test that follows the real launch should confirm the full first-run sequence: welcome, then guide, then main. It should also confirm that the guide's start button starts out hidden.

Right now StartTest.start() resolves the launcher intent from the package manager. It builds each activity in turn and idles the main looper for three seconds. Then it takes the next started activity until nothing more opens. When it meets a GuideActivity, it jumps the ViewPager to the last page and clicks btn_start_guide. The only assertion the caller makes about the screens is that the final activity is a MainActivity. So a regression that skipped the guide, or showed the start button from the first page, would still pass.

The first-run guide path is also tested in StartPathTest.firstRunShowsTheGuideThenHome. That test clears the first-login flag, builds WelcomeActivity and GuideActivity by hand, and checks the button's visibility. I would rather have one test that follows the real launch chain carry these checks, and then drop the hand-built version from StartPathTest. StartPathTest keeps only the later-run welcome ad. Its javadoc should point to StartTest for the guide.

My plan is to give start() a list parameter and have it append each screen's class as it opens. The home test can then assert that the exact sequence is WelcomeActivity, GuideActivity, MainActivity. Returning the list some other way would also work, but a caller-supplied list keeps the existing Activity return value. Inside the guide branch, I look up the start button once and assert it is View.GONE before changing pages. I then click that same view after moving to the last page. The javadoc should say the button is offered only on the last page.

Other callers of start() probably exist in other test classes, and each needs updating to pass a list. That still needs a look across the test sources. The sequence assertion depends on a fresh test environment being a first run. Probably AppTest's setup ensures that, but I should confirm. Otherwise the guide would not appear and the equality check would fail.